Across the project, RxJava's Observable is imported under the unclear alias i_2, so signatures like selectWinRecordList in BigPanHaveAwardModel read as an opaque type. The return types should name Observable directly, so the API, contracts and models are readable and consistent.

Right now BigPanHaveAwardModel imports io.reactivex.Observable as i_2 and declares selectWinRecordList as returning i_2 of IData of a MutableList of PrizeListBean. The alias is also used in the contract interfaces, in the other models and in the ApiService interface, including its doc comment, which says methods return "i_2 of IData". The alias hides the real type. So I'll use a plain import of Observable and write Observable in the return types. Behaviour stays the same, since it is the same class.

Renaming only here would break nothing, because aliases are per file. But the contract's Model interface and the override have to agree for readers, so I'll replace the alias everywhere it appears, ApiService's doc comment included. I'm leaving the j0 alias for RequestBody alone to keep this focused. The main risk is a file that imports another Observable type, which would clash with the plain name. I'll grep for that. A clean compile is the test that matters.